The job-site filter presenter still relies on a set of in-house helper packages for collections, sequences, null checks and chip ordering, and it reads LiveData through an unclear accessor named d(). The rest of the app is moving to the standard Kotlin runtime classes and the normal LiveData API, so this presenter is now out of step and hard to read and maintain. Please bring it in line without changing what users see: the profile chips, the "everything selected" chip, the header rows and the letter-grouped list should look and order exactly as they do today.

Today FilterPresenter builds the profile chips and the filter list with helpers from several local packages. Sequence, SequencesKt and TransformingSequence come from app.sequence. Sizing, plus, flatten and sortWith come from CollectionSizes, CollectionUtils and MutableCollections. Empty and singleton lists come from EmptyLists and CollectionUtilsKt. Parameter checks go through checks.Intrinsics. Every LiveData read goes through d(), a name that says nothing about its purpose. Neighbouring classes such as NetworkStateMonitor, Payload and CreateOrderItemObserver are already switching to kotlin.collections, kotlin.jvm.internal.Intrinsics and setValue/MutableLiveData, so this file is the odd one out.

Most of the work is a straight swap with the same semantics. collectionSizeOrDefault, plus, sortedWith, sortWith, asSequence, flatten and throwIndexOverflow all exist on CollectionsKt. EmptyLists.EMPTY becomes EmptyList.INSTANCE. singletonListOf becomes listOf with one element. checkNotNullParameter and areEqual move to the standard Intrinsics. Every d() becomes getValue(), which returns the same current value, so the null checks around each read stay as they are. I also need to read the chip's display string through the field name ChipItem actually exposes, text, in both places: where rows are grouped by first letter and where each SelectableFilter gets its label. ChipLabelComparator probably reads the same field, so it needs a look too.

The one change that is more than a rename is CHIP_COMPARATOR. It currently points at ChipComparators.CHIP_ORDER. rebuildItems already sorts the full list with ChipLabelComparator, so I will build the selected-chip ordering from the same comparator instead of keeping a second ordering source. I have not confirmed that CHIP_ORDER and ChipLabelComparator rank chips identically. I need to check this, because the selected chips in the SelectedItems header could change order if they differ. The instance is created with the diamond form, so ChipLabelComparator has to be generic, or the declaration has to be adjusted.

Overload resolution needs care where Java calls into Kotlin stdlib. In selectJobSite-style chip building, plusElement becomes plus(collection, e2). e2 is a ChipItem, not an Iterable, so the element overload should win and the unknown-profiles chip is still appended. The header list used listOfAll(headerItems), and I am turning that into listOf(headerItems). If headerItems is an array, the vararg listOf spreads it as before. If it is a single object, the result is a one-element list. I need to confirm its type so the header rows are not wrapped or flattened differently. plus(listOf(e6), collection4) keeps the letter header ahead of its rows.

Some edge behaviour has to stay exactly as it is. With no job-site results, the profile chips are set to an empty list. With results, the unknown-profiles chip goes last. When everything is selected, a single "all profiles" chip replaces the sorted selection. Grouping keys on the raw first character, and an empty label gives a null key. The LinkedHashMap keeps the groups in sorted order of first appearance. The profile count falls back to 1 when the second read of job-site results is missing. None of these paths should move. Since the other files are migrating to the same APIs, I will also look for leftover references to the old helper packages elsewhere before removing them.

Tests should pin down several things. Three users produce four chips, ending with UNKNOWN_PROFILES_ID, and missing results produce an empty chip list. The all-selected case yields the single ALL_PROFILES_SELECTED_ID chip, and otherwise the selected chips come back sorted by the label comparator. The header list is the SelectedItems entry followed by the header items. Each letter group starts with a SelectableItemsHeader and marks only its final row as last. Labels on SelectableFilter rows match the chip text.